The feedback test reaches the feedback list by calling a page utility directly from the submit form. That skips the real way users get there, from the feedback entry on the account page, so the test should follow that path and check the entry actually opens the list.

Right now, after the test submits "Export does nothing" and confirms the backend stored the content and the uploaded file, it jumps to the list with AGPageUtils.feedBackList(form). That launches AGFeedbackListActivity from the form activity. It proves the list renders, but it never exercises the account page's feedback entry. If that entry breaks or points at the wrong screen, the test still passes. I want the test to travel the path a user takes.

So I close every activity with Screen.finishAll() and open the account page through AccountUi.openAccountPage(). Then I scroll to the row labelled with R.string.feed_back and tap it, asserting that both scrolling and tapping succeed. That way a missing row fails right there and not later with a cast error. Screen.follow() should then produce an AGFeedbackListActivity. The existing checks stay as they are: the submitted text shows up, and an item described by feedback_image appears. The AGPageUtils import is then unused and goes.